The service-guide fragment's banner header no longer builds against the current carousel widgets and helpers. Several calls it makes were renamed or reshaped: the creator's click-listener property, the method that pushes new page data, and the indicator spacing setter. The banner mapper's output type also no longer lines up with the subscriber. Separately, the shared click dispatcher's default branch calls a government-service banner handler that does not exist as written. I want the project compiling again, with the banner loading, showing, and dispatching taps to the right screen exactly as it did before.

Today HjServiceFragment requests the channel list on the io scheduler and maps it through HomeDataMapper(6). It observes on the main thread, binds to the lifecycle and subscribes with a plain Observer<NewsContentResult>. In onNext it lazily builds an HjServiceCarouselCreator and a CarouselView3, adds the view as an adapter header when there is none, and pushes the list in. The calls it relies on are itemClickListener, setDataList and setIndicatorsDividerSpace. Those names no longer match the carousel API, which probably now exposes onItemClickListener, setItems and setupIndicators taking the indicators plus the spacing.

The mapper is the other sore spot. Passing HomeDataMapper(6) straight to map does not give the chain a NewsContentResult, so I apply it inside a lambda and cast the result. That cast fails at runtime if the mapper ever returns something else, so it is worth checking. MainPZHFragment has the same typing problem with NewsUtils.getChannelNewsList, and I cast that observable the same way.

The click wiring needs care. FragmentCallbackDispatcher(0, this) sits inside the anonymous observer, so `this` is the observer and not the fragment. I don't want to change the dispatcher's constructor. Instead I make the observer an abstract BannerCallback that carries its owning HjServiceFragment as a @JvmField, so the Java side can read it without a getter. How the dispatcher resolves its target for index 0 still needs a look, so the fragment is actually reached. In the dispatcher's default branch, the call to a static GovernmentServiceFragment.onBannerItemClick does not resolve. The real handler is the instance method onServiceItemClick, which is private. I make it public and call it on the cast target. It still drops fast repeat taps and still expects ServiceBean items.

Everything else should behave the same: the header is added once, the view is made visible, and looping and autoplay still depend on there being more than one item. A test should load a single-item list and a multi-item list and check that the header appears once. It should check that a banner tap reaches the right handler, and that a second onNext reuses the existing creator and view.